The InMobi banner adapter is still written against the old adapter API. It takes the old load listener and size types, builds errors through the message-based helper with named arguments, uses a generic invalid-config code, and maps InMobi failure statuses through an extension call. The other adapters, including Mintegral, Meta and the InMobi interstitial, are being moved to the current listener, size and error surface. This banner should be moved the same way, so it builds against the current SDK and reports errors and sizes the way the other adapters do.

Today the banner adapter's constructor takes an `AdSize` and an `AdLoadListener?`, and `createBannerListener` takes the same listener type. When the InMobi SDK is not initialized, or the placement ID is null or not positive, it calls `AdErrors.createWithMessage` with named `error`/`detail` arguments. The invalid placement is reported as `ErrorCode.invalidConfig()`. Size selection compares `adSize` against `AdSize.banner` and `AdSize.mrec` to pick 320x50 or 300x250, and otherwise uses `adSize.w`/`adSize.h`. Load failures go through `status.toAdapterError()`.

The other Kotlin adapters are being moved to `AdListener2`, `AdSize2`, `AdErrors.createWithDescription` and the companion-level error constants. Mintegral now uses `ErrorCode.Companion.adapterInvalidConfiguration` for bad config and compares against `AdSize2.Companion.banner`/`mrec`. So this file has to follow suit, or it will fall out of step with the rest of the adapter layer. I swap the imports and parameter types to `AdListener2` and `AdSize2`, and the banner/mrec checks become `AdSize2.Companion.banner` and `AdSize2.Companion.mrec`. `createWithDescription` takes its arguments by position with a trailing `null`, matching the Mintegral and Meta calls. For the not-initialized case I keep `ErrorCode.notInitialized()`, as Mintegral does. For the bad placement I use `adapterInvalidConfiguration`, since that is what the sibling banner uses for a missing or invalid ID. The InMobi interstitial picks `getAdapterInvalidServerExtras()` instead. I stay with the banner precedent, but the two InMobi adapters will then report different codes for the same condition, and that is worth a look.

The failure mapping moves to `InMobiUtils.toAdapterError(status)`. I need to confirm that `InMobiUtils` exposes it in a form callable this way and that the extension form is gone or unused. The conditions themselves do not change: the guard is still `null == placementId || 0 >= placementId`. The size mapping still sends anything other than banner and mrec to the requested width and height. The existing comment about 320x50 truncating to 880x137 px at density 2.75 still holds, because the pixel conversion is untouched.

Tests should pin down a few things. An uninitialized SDK yields a not-initialized error. A zero, negative or missing placement yields the invalid-configuration code. Banner and mrec sizes map to 320x50 and 300x250, and any other `AdSize2` passes through its own w and h. An InMobi failure status reaches `onAdError` through the utility mapping. The banner's callers and factory probably also need updating to pass the new listener and size types.